Callers of the object array helpers such as ensureCapacity and resize still write explicit casts like (String[]) and (Period[]) to get a typed array back. The casts are noise and hide real type mismatches. Callers should get the right array type without casting.

Right now ArchiveMetaData grows parameterIds, locationIds and periods with ObjectArrayUtils.ensureCapacity and casts each result back to String[] or Period[]. The casts are there because the helper probably returns a plain Object[]. The same pattern shows up wherever resize, join, anyMatch and mapping lambdas are used, and anyMatch needs casts even inside the lambda. I'm making the helpers generic so that the array type passed in is the type that comes back. That lets me drop the casts at every call site, this one included, rather than adding typed wrappers for each array type.

The helpers have to build a new array of the input's runtime component type, not an Object[]. Otherwise removing a cast would move the failure to the assignment. Other callers, and the castor and collection get() casts, are cleaned up in the same pass. A test should check that the grown arrays keep their runtime class. It should also check that existing slots survive and that new slots stay null, since this code uses a null period to mark a slot that hasn't been filled yet.